On the city shop screen, when the seckill countdown is set up again (say, a coming session gives way to a running one), the previous countdown keeps ticking. Both timers then write into the same hour, minute and second fields, so the shown time flickers or ends up wrong. Only the current countdown should drive the digits.

In CityShopActivity, initSeckillCountdown works out a countdown (from startTimeL minus nowTime when the session is still coming). It then assigns a new MyCount to mc and starts it. Nothing stops the timer that mc pointed to before. That old MyCount keeps running and keeps updating the seckill digit views alongside the new one, and the last writer wins on every tick. The fix is to cancel mc, if it is non-null, before making the new one. This is cheaper than guarding each tick against stale timers, and it keeps a single owner of the digits. On the first call mc is null, hence the null check.

The test calls initSeckillCountdown twice on the shop activity. The first call passes a time two hours (7200000 ms) before the given start time, with status "", meaning a coming session. The second uses the given start with status "1", meaning a running one. It then idles the main looper for 70 seconds and asserts that seckill_hour shows "00". Without the cancel, the earlier timer would probably keep writing its own hour value into that field.